The string-resource helper is called as a free function, `getStringRes(R.string.x, args)`, in `LastPairStoreInfoBottomSheet` and in adapters, fragments and views across the app. Callers should instead call it on the resource id itself, so lookups read the same everywhere and match the project's extension-style helpers.

In this bottom sheet, `getStringRes` is used twice. Once it sets the store delivery text, using the named `resId` argument. Once in `getTimeText` it fills `schedule_store_working_hours` with `openTime` and `closeTime`. Other screens make the same change: `ChooseFilterAdapter`, `FiltersAdapter`, `BonusHistoryAdapter` and `SBPPaymentFragment`. Helpers like `share` and `quantityString` are moving to receiver style as well. That probably means the helper is being redefined as an extension on the Int resource id. If so, the old call form here would no longer compile, so these two call sites have to change along with the helper.

I rewrite both calls as `R.string.….getStringRes(...)` and keep the format arguments in the same order. The named `resId =` argument goes away because the id is now the receiver. Nothing else should change: `show()` stays, and so does the nullable `String?` return of `getTimeText`. Since the behaviour stays the same, the useful check is that the project compiles and that every call site still gets the same text. A format string whose argument count or order shifted would show up as wrong text or a crash. Any remaining free-function callers in files I haven't touched still need checking.